On the login form, opening 《用户服务协议》 or 《隐私政策》 and then pressing the system back key closes the app instead of returning to the form. The page's own back control already goes back to the form, and the system key should do the same.

LoginForm keeps the open legal document in a rememberSaveable `legalAsset`. When it is set, the function picks a title, renders LegalDocumentScreen with an onBack lambda that clears `legalAsset`, and returns early. That lambda only runs from the page's own back control. Nothing on this path intercepts the system back key, so the press falls through to the activity, which probably finishes it. That is why the app leaves instead of showing the form again.

The simplest fix is a BackHandler inside the `legalAsset?.let` block that also sets `legalAsset = null`. Because it sits in that branch, it is only active while a document is shown and leaves back on the form itself alone. Putting it there avoids editing LegalDocumentScreen, which may be used elsewhere. The test should open each link in turn, wait for "欢迎登录" to disappear, press back, assert the activity is not finishing, and then see the form again.